The player screen no longer builds against the current helper classes: its touch, sheet-button, pause and video-loading helpers, plus the player, notification-receiver and headset-receiver members, now go by different names and forms. The countdown and sleep timers also need to be readable, and possibly replaceable, from the helper classes, not only from the activity. Please bring the activity back in line so it compiles and behaves exactly as before. That covers the delayed timer abort, the immediate timer cancel, stopping the sleep timer on destroy, the repeat count, ignoring the headset receiver's first delivery, and one-time position restore.

Right now the activity declares countDownTimer and sleepTimer as lateinit and guards every use with this::countDownTimer.isInitialized or this::sleepTimer.isInitialized. It also calls into companion and helper APIs in shapes that no longer exist. NotificationReceiver.setActivity, HeadSetPlug.setActionOnFirstComplete and PlayerClass.setRepeatTimes are setter calls. playerClass.state is read as a property. The listeners and workers are built from classes named RepeatAddListener, RepeatRemoveListener, TimerDoneListener, FixDoneListener, InviteBackListener, ShareClickListener, PauseThread, TouchListener and LoadVideosThread. The helper side has moved on. The touch listener is now PlayerTouchListener, which takes a non-null Context and reaches the helpers through player.extensions instead of player.ee. So the activity has to meet those names.

For the timers I want nullable vars, CountDownTimer? defaulting to null, in place of lateinit. The isInitialized check only works inside the class that owns the property. The timer-done and fix-done listeners that probably start these timers live in separate classes, and a plain nullable property is easier for them to assign and test. Each guard becomes a null check, but since these are mutable class properties Kotlin won't smart-cast them, so the cancel calls need ?. as well. In abortTimer this matters twice. The cancel runs inside a Handler post delayed by 500 ms, and it only happens if playerClass.getState() is false at that moment. That keeps a timer alive across a new intent that keeps playback going, and I must not lose that behaviour. cancelAllTimer keeps cancelling at once and hiding fixTimer. onDestroy still stops and hides the chronometer only when a sleep timer exists.

The other calls are mechanical. NotificationReceiver.activity, HeadSetPlug.actionOnFirstComplete and PlayerClass.repeatTimes become property assignments, which suggests those companions now expose plain properties. playerClass.state becomes playerClass.getState() in abortTimer, onPause and the one-time seek that restores lastPostion. A member function named getState does not give Kotlin property syntax, so the call form has to change. PlayerClass.getswitchRepeatMode() stays as it is.

The listener renames are less obvious. The sheet buttons now use ActivityPlayerBack5, ActivityPlayerBack6, ActivityPlayerBack8, ActivityPlayerBack12, ActivityPlayerBack14 and ActivityPlayerBack16. The pause work is OnPauseNotificationRunnable, and loading is ActivityPlayerLoadVideos1. The numbered names are unclear, but they are what the helper classes are called now, so I'll use them. The comment next to the timer picker that names the class reading the chosen label should follow the rename so it isn't stale. I could add wrapper classes under the old names instead, but that leaves two names for each thing, so I won't. The constructor arguments stay the same: repeatTimes and repeatNumber, the render array, the picker and sheet, startTime and endTime, the share arguments, and for onPause the repeat mode and play state captured on the main thread.

Before finishing I still need to check that each renamed class takes exactly these parameter types. In particular, PlayerTouchListener now takes a non-null Context, and the activity passes itself, so that should be fine. Any other code that read countDownTimer or sleepTimer as non-null will need ?. too, and I'll have to find it across the project.

A test should cover these cases. abortTimer with no timer does nothing. With a timer and a stopped player, it cancels after the delay and hides fixTimer. With a timer and a playing player, the timer survives. onDestroy without a sleep timer doesn't crash. A positive repeat count sets PlayerClass.repeatTimes and switches repeat mode off. The headset receiver ignores its first delivery. A saved position is applied only when the player isn't playing, and it is reset to -1 afterwards.